The detail hero's play, restart and my-list actions implement a project-specific click-handler interface. The button API they are passed to should accept a plain Kotlin no-argument function returning Any. The actions should plug into it directly, with playback and list toggling behaving exactly as they do now.

Today PlayAction, RestartAction and AppItemAction each implement ClickHandler and override invoke(): Any. PlayAction forwards the item id, title, the poster and extra state values and the saved progress position, or 0L if none, to onPlay. RestartAction forwards the same but always passes 0L. AppItemAction launches a coroutine that toggles "vod:<id>" on the saved list. The card content casts each action to ClickHandler before handing it to ActionButtons.button. Since invoke() already matches the function type's signature, the simplest step is to make the three classes extend () -> Any directly. The method bodies stay the same. A wrapping adapter lambda would be an alternative, but it adds allocations inside remembered composer values.

The other change needed is in DeviceCardContent. Every (ClickHandler) cast becomes (Function0<Object>), and that file needs the Function0 import. Both layout branches, kind 2 and kind 3, must be updated. Whether any other ClickHandler users remain still needs a look. A test should pin down three things. Play resumes from the stored progress position and falls back to 0L when there is none. Restart always starts at 0L. The list action still toggles the "vod:" key.